Other components on the page have no way to learn how tall a page's tab strip is. Code that lays out or scrolls around a tab-list widget needs that offset for the page the widget is on. Each tab-list widget should publish its tab-bar height for its page so other code can read it.

When WidgetTabListHolder binds, it sets up the view pager for the page's type list, park list and pageId, and then wires binding.tabs to the view pager. The tab bar's height is only known inside this holder, so nothing outside it can use the value. Configurator already acts as a shared store: getConfiguration(key) returns the stored value or 0 when nothing is set. It has no public way to store a value, so I need a setConfiguration(key, value) that puts into its configurations map.

In bind, right after setupViewPager, I store the negated tabs.layoutParams.height under item.pageId. That gives one entry per page with no new types. The negative sign probably matches the way the consumer uses it as an offset, but that still needs checking against the reader. If layoutParams.height is a constant such as WRAP_CONTENT rather than a fixed pixel height, the stored value is wrong. A null pageId and repeated binds, which simply overwrite the entry, also need a look. A test should check that after bind, getConfiguration(pageId) returns minus the tab height, and that unset keys still return 0.